DiagnoseInfo exposes the appointment details as a plain Object, so callers have to cast, and it has no way to carry the test suggested by the doctor or a lab reference. Callers need typed appointment details and a way to record both of these on the diagnosis message.

Right now DiagnoseInfo keeps `details` as an Object and `getDetails()` returns Object. Code that wants the appointment from a diagnosis probably has to cast it to Appointment, which is noisy and only fails at runtime if the type is wrong. I'll type the field and the getter as Appointment. Other message classes are getting the same narrowing from Object to String, and one id becomes long. I'm not adding a typed setter for details here. Any existing place that sets `details` through another path needs a look to confirm it really supplies an Appointment.

For the test suggestion and lab reference I'll add two String fields, `testSuggested` and `labReference`, each with a setter. Getters can wait until something reads them. Because the class is Serializable through Message and the layout changes, old serialized DiagnoseInfo instances may not match, and serialVersionUID should be checked. A test should confirm that `getDetails()` returns the Appointment it was given, that a null details value comes back as null, and that the two new values survive a serialization round trip.